The activity field injectors refer to types by unclear single-letter names (h.b, h.a, org.greenrobot.eventbus.c) rather than Dagger's members-injector and lazy types and EventBus. This makes the injection code hard to read and hard to match against the rest of the DI setup. They should use the real, readable types.

AbstractActivityInjector currently implements h.b<AbstractActivity>. Its injectLocale and injectCentralTracker take h.a wrappers, and injectEventBus takes h.a<org.greenrobot.eventbus.c>. Each method only assigns the argument to the matching field on the instance. From usage, h.b plays the role of MembersInjector, h.a the role of Lazy, and c the role of EventBus. The receivers already inject Lazy<EventBus> and call b on it, which fits that reading. I am switching the class to dagger.MembersInjector and the parameters to dagger.Lazy, with org.greenrobot.eventbus.EventBus in place of c. I am also making the same rename in BaseActivityInjector, FirebaseServiceInjector and PushNotificationHelperFactory. I keep the names fully qualified in the signatures instead of adding imports, to match the style of the sibling injectors. injectSystemHelper takes no wrapper and does not change.

The field types on AbstractActivity still need a look. The assignments only compile if locale, centralTracker and eventBus are declared as dagger.Lazy, so that class and any other callers probably need the same rename. A build of the DI graph is the main check. A small test can also pin down that injectEventBus stores exactly the Lazy instance it is passed.